When a PublisherTargeting is converted into the new request model, the targeting data is lost. The request carries the dark post and feed targeting values, but targeting is always null. Posts built this way are therefore sent without their audience targeting.

Right now transformFromServerStructureToRequest builds a new PublisherTargeting and copies isDarkPost, isDarkPostScheduled, feedTargeting, darkPostTimeZone and darkPostPublishTime into the snake_case request fields. The last copy assigns feed_targeting from feedTargeting a second time. That assignment does nothing, and request.targeting is never set. The method's own comment says targeting stays null, so the gap is documented but still wrong. The duplicate line reads like a slip where targeting was meant. The smallest fix is to turn that duplicate into request.targeting = this.targeting and update the comment so it says the camelCase fields are the only ones left null.

A null this.targeting simply carries through as null, which is the same result as today. A test should build a PublisherTargeting with targeting, feedTargeting and the dark post fields all set, transform it, and check that each value lands on the request, especially targeting. The caller that serializes the request still needs a look, to confirm it reads targeting from the request object.